The official-car screens build their request parameters through a setup method called a() and a shared parameter object called c, both inherited from the base activity. These names say nothing about their purpose. Anyone reading a request method, such as the invoice fetch and send calls in the invoice-choosing screen, has to look up the base class to understand it. I want the inherited setup call and parameter object to have descriptive names everywhere they are used. Every request should still send the same commands and fields as it does now.

Today each request method in the invoice-choosing activity does the same thing. It closes any open waiting dialog and shows a new one. It calls a(), fills c with "cmd" and the other fields, and posts c to CommonFunctionForOfficialCar.ADDRESS_URL. In the GETINVOICE call the fields are cityCode, phone and personal. In the SENDINVOICE call they are orderIds, cid, personal and invoiceType. The release, add-invoice and add-personal-invoice activities use the same a()/c pattern. So the names come from the shared base class, probably BaseActivityOfficialCar, and that class needs a look.

I'll rename them to initCmdParams() and cmdParams. The new names say that the call resets the command parameters and that the field holds them. A local wrapper in each activity would leave the opaque names in the base class, and it would double the vocabulary. So the rename has to happen in the base class and at every caller in the same change. Otherwise the subclasses stop compiling. Further files beyond the ones I'm editing here probably use the old names too, so a project-wide search for a() and c within these subclasses is needed. It must be careful, because "c" is a common short name and must not catch unrelated locals.

This is purely a rename. Keys, values, order of puts and the post target stay the same. That includes the existing comment saying that "personal" carries the kind of the ticked entry and "invoiceType" carries the index chosen from typeList. A useful check is to record the outgoing parameters of GETINVOICE and SENDINVOICE before and after the rename and confirm they match key for key. A build that compiles every subclass catches any caller I missed.